The inbox adapter delegates extend a base class named `v5.b_2` and override methods called `B`, `D`, `u` and `y`. These names say nothing about what the methods do, so the code is hard to read, review and debug. Each delegate should instead extend the standard AdapterDelegates list-item base class and use its named callbacks. Behaviour must stay exactly the same.

The header delegate binds `InboxItem.Header` rows. It sets the title from `headerStringRes`, shows the divider according to `showDivider`, and inflates `item_inbox_header`. It does this through `B`, `D` and `u` on `v5.b_2`. From the signatures, `B` is the type check, `D` is the bind and `u` creates the view holder. Those match `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` on `AbsListItemAdapterDelegate`, which takes the same generic parameters: the item type, the list element type and the holder type. Switching the import and renaming the three overrides keeps every body unchanged.

Doing this only for this file would leave the other delegates on `b_2`. The Hidden, Empty, SpaceFiller, Conversation and Placeholder delegates all move as well. ConversationDelegate also overrides `y`, which maps to `onViewDetachedFromWindow`, and its super call and the comment about `disposables.clear()` need updating to match. The adapter that registers these delegates, and whether `b_2` is still used anywhere, probably still need a look. There are no new edge cases. A test should pin that the header delegate claims only `InboxItem.Header` positions, binds the title and divider visibility, and that the adapter still renders each row type.